Coins earned in later worlds don't add to the total the menu shows. After finishing Game2, the menu's coin total still reflects only Game1's coins, so players never see their overall earnings. Every correct answer in any world should raise the single total the menu displays.

Right now the riddle screen reads and writes coins under the current world's key. `_lblanswer_click` adds 10 to `_coinsfromsdcard(mostCurrent._world)`, and `_showriddle` shows that per-world count. The menu's total label, meanwhile, tracks Game1's count. So Game2's coins land in a separate bucket the menu never adds in. The test in this file pins that per-world behaviour by expecting `C.prg` for the world to equal 10 per answer. That expectation has to go, because a later world's own count will no longer grow.

I'll send every world's coins to Game1's count. That is less work than making the menu sum each world's file, and `_showriddle` then shows the same running total as the menu. In the test, after playing Game2 with five answers, `_lblgamecoinstotal` should read 100, up from 50.